Two small bugs. In the name dialog, a name made only of spaces counts as non-empty and gets saved as the user's name. Navigating up from an activity started outside the app's task builds the wrong back stack: it pushes an intent for the passed-in class, then the up intent, rather than the parent's real ancestry. Whitespace-only names should be ignored, and up-navigation should land on the parent with its declared parents behind it.

In the save handler, the local is called `trim`, but it holds the raw text from `editText`. So a string of spaces passes `isEmpty()` and goes to `saveUserName`. Calling `trim()` on the text fixes that. It also removes leading and trailing spaces from real names, which is what we want. When the trimmed value is empty, nothing is saved, the same as the empty-string case today. A test should check that a spaces-only entry doesn't change the stored name and that " Bob " is saved as "Bob".

For up-navigation in a new task, the code pushes `new Intent(activity, cls)` and then `upIntent`. The comment says this adds the parents, but it only adds one hand-picked class, so the stack doesn't follow the parent hierarchy. `addNextIntentWithParentStack(upIntent)` builds the parent's declared ancestors and ends on the parent itself. Once that is done, `cls` may no longer be needed in this method, and its callers still need a look. The `finish()` that follows stays as it is. A test should check the resulting task stack against the manifest's parent chain.